The member scopes are built on the project's own Java-model and name types (javamodel, names). This keeps them from plugging into the Kotlin reflection library's lazy Java scope and member-index machinery. They should work directly with the library's JavaField, JavaRecordComponent and Name types so scopes can be used wherever the library expects them.

EmptyMemberScope currently imports javamodel.JavaField, javamodel.JavaTypeAlias and names.Name. Its getTypeAlias returns a JavaTypeAlias, rejects a null name through name.getClass(), and otherwise returns null. Once MemberScope moves to the library's structure types and extends DeclaredMemberIndex, this class has to follow. I am switching its imports to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaField and JavaRecordComponent and to kotlin.reflect.jvm.internal.impl.name.Name. The return type of getTypeAlias becomes JavaRecordComponent, which lines up with the library's record-component lookup, findRecordComponentByName, whose default in MemberScope forwards to getTypeAlias.

I keep the method names and the null-name check as they are, so the empty contract holds. DeserializedMemberScope and AbstractClassScope move to the library types alongside this. The remaining users of javamodel and names classes probably need a look as well. A test should pin two things: getTypeAlias throws on a null name and returns null for any other name, and findRecordComponentByName on the empty scope also yields null.